The UI tests close and reset the shared database after each test, but this happens while MainActivity is still running, since the compose test rule tears the activity down only afterwards. The activity can still reach a closed or reopened database. Cleanup should run only once the activity has gone.

Each test class, such as AppStartTest, holds a createAndroidComposeRule for MainActivity and an @After method calling MietmaengelDatabase.closeAndReset(). JUnit runs @Before and @After inside the rules, so the database is closed while the activity is still alive. Only then does the compose rule finish the activity. During that gap, pending queries or flows may hit a closed database, or open a new instance that leaks into the next test.

I am moving the cleanup into a rule, DatabaseClosingRule, at order 0, and giving the compose rule order 1. That puts the database rule outermost, so it closes the database after the activity scenario has ended. The rule probably needs to close in a finally block so that failing tests still reset. Changing only the @After method cannot fix the ordering, which is why this needs a rule. Every test class needs the same swap and the unused imports dropped. PhotoTest keeps its @Before. The existing tests should still pass unchanged.